The old camera panel's strings have been reworded: "Wired power" is now "Plugged in", alarm-interval minute options now append a localized minutes unit, "Sound detection alarm" is now "Sound detection", and several SD card and firmware texts changed. The panel rules tests still assert the old wording, so they fail or no longer describe what users see. Bring the expectations in line with the current resources.

OldPanelRulesTest opens MotionMonitorModel and CameraElectricModel and compares row titles and subtitles with literal English strings. Two expectations are stale. The alarm-interval rows after "1hour" are asserted as "5minutes" and "10minutes". The ELECTRIC_MODE subtitle is asserted as "Wired power", but the resource now reads "Plugged in". For the interval rows, the model probably builds each label from the number plus the ipc_motion_time_unit_mins string. So I build the expected value the same way, "5" and "10" plus context.getString(com.tuya.smart.ipc.old.panelmore.R.string.ipc_motion_time_unit_mins), rather than hardcoding whatever that unit happens to say in English. That keeps the test tied to the resource. "1hour" stays a literal, because that label is not being reworded.

The other assertions look untouched: the earlier titles, "Charging", "20%", the separation-5 check, and the sensitivity operations. The screens test and the firmware info test need matching wording updates, such as "Sound detection", "Succeeded", "Local recording", and the new SD card messages. TOCOCameraPanelActivity now concatenates the label and value instead of formatting, probably because the new string has no placeholder. That is worth checking in other callers. The tests should pin down the exact visible text for each row.